The signed-in UI tests repeat the same plumbing again and again. They dig the user id out of the JSON that sign-in returns, cast views to TextView to read their text, reach into SwipeRefreshLayout's private fields to trigger a refresh, and pick More-sheet rows by their position. Move these tests onto one shared test base with readable helpers, so that each test reads as what the user does and breaks less often when the UI changes.

EditProfileTest currently extends SignedInTestBase from app.home.view. Its signIn returns a JsonObject, so the test writes signIn(...).get("Id").getAsInt() to get the id it passes to backendUser. The test reads the nickname header twice through ((TextView) view(R.id.text_nickname)).getText().toString(): once inside the waitFor predicate and once in the final assertTrue. The sibling tests repeat the same cast idiom. MoreSheetTest also picks sheet rows by index, so a reordered menu would quietly tap the wrong thing. The test files are being moved onto JobTestBase in com.renvavel.casual. There, signIn returns the id as an int and a text(id) helper returns a view's displayed text as a String. Other tests in the set also use pick, pull and state from that base.

In this file the change is mechanical. I switch the import and the superclass, drop the .get("Id").getAsInt() chain, and replace both casts with text(R.id.text_nickname). I keep the waitFor around the header check, because the header updates asynchronously after Done. The cancel branch still asserts the value stays "Nova" both in the backend and in the header. The TextView import probably becomes unused and should go if nothing else needs it. I also need to confirm that JobTestBase provides tap, toolbarItem, waitForScreen, backendUser and view with the same behavior before I rely on it.